DiscoverViewModel reads and writes the current account through a direct `user` property in `refreshStats` and in the clock-status handling. It should go through the base view model's accessor for the current user instead, so this view model follows the base class's access path for user state.

Right now `refreshStats` takes the user id from `user.value?.userId`, defaulting to 0L, before calling `trimExcess` for 0, 1 and 2. When the clock-status response succeeds, it compares `user.value` against `isClockedToday` and writes `todayClocked` through the same property. Only one file changes, so `getUser()` must already exist on `BaseViewModel` or somewhere this class can reach it. The direct `user` reference is probably a field the base class no longer exposes in that form, or one it means to keep behind the accessor. I still need to confirm that `getUser()` returns the same LiveData-like holder, so `.value` and the mutation of `todayClocked` behave exactly as before.

The fix is to swap every read and write in these two spots over to `getUser()`. The logic stays the same: the 0L fallback when there is no user, the null check on the account, and the conditional update of `todayClocked`. I am not restructuring the logic, because the goal is access, not behaviour. A test should check two things. With no user, `trimExcess` should receive 0L. After a successful clock response that differs from the stored state, `todayClocked` on the account returned by `getUser()` should be updated.